The optional-details page of the residential posting form does not survive a rotation. After the activity is recreated it loses what it was opened with, such as the page title and where the user came from, so the screen comes back broken instead of showing "Sell House/Villa" and its action button. Two smaller faults also need fixing: the referrer is looked up in the wrong extras, and a capacity error listed last can crash the error display.

When state is saved on the non-edit path, `collectPostParams(0, errorMessage)` rebuilds `postParams` from the form. It probably creates a fresh map, because the keys the page was launched with (`COMING_FROM`, `Type`, `Mode`, `Transact_Type`, `Age`, `PAGE_TITLE`, `ListingScore`) do not come back in what gets serialized. After recreation the title and the flow depend on those keys. Rewriting the collector to keep its input seems riskier than holding a reference to the previous map and copying just those keys back, when present, before `putSerializable`. If the previous map is null, I skip the copy. The edit path goes through `collectEditParams` and I leave it alone. A Robolectric test should launch the page with those params, call `recreate()`, and check three things: the activity is not finishing, the action bar title is "       Sell House/Villa", and `action2` is visible.

Two nearby bugs get fixed as well. The referrer is only read when "EXTRAS" contains the key, but the value is then taken from `bundle`. It should come from `extras`. In the error loop, a "Capacity" error peeks at `listErrors[i + 1]` under the guard `listErrors.length > 1`. That check still passes when Capacity is the last entry, so the lookup runs past the end of the array. Guarding with `i + 1 < listErrors.length` fixes it.